The kiosk purchase-issue fragment is hard to read and maintain. Its calls into the event bus, the Rx disposables container and the issue-store results go through single-letter methods like a() and b(), the event handler carries an unclear annotation, and view lookups still use the old shared id holder rather than the project's current view-id resources. Nobody can tell at a glance what registers, what subscribes or what cancels. The fragment should read in the libraries' own method and annotation names and use the current view ids, with behaviour unchanged.

Right now the fragment uses assetManager.a(eventSubscriber) in onStart and assetManager.b(eventSubscriber) in onStop. The nested subscriber's handler is marked @j_2, imported from b.i.a. The pending issue loads live in a container that releaseViews empties with disposables.a(), and updateIssue adds to it with disposables.b(...). The issue lookups themselves end in .a(onSuccess, onError). Every view id, from container_payment_options to the ids in animateIssueInfo, comes from IdResources. The comments say what each call is meant to do, but the names do not, and that gap is the problem. A reader has to trust the comment that a() on the container "drops pending issue loads", and that the pair in onStart and onStop is a register and unregister.

The fix is to call things by their real names. The handler annotation is Otto's Subscribe. The bus calls become register and unregister. The issue lookups end in subscribe. The container calls become add and clear. I am doing the same in the sibling views and fragments: KioskIssueInfoView moves to Mustache's compiler and Formatter, and ChannelArticleFragment and InAppBrowserActivity move to the new view-id class. So this fragment should follow the same pattern and not stay the odd one out.

One choice matters on the disposables side: clear rather than dispose. releaseViews runs whenever the views are torn down. updateIssue may be called again after the views are rebuilt, since its comment says each call adds a new subscription. If the container were disposed instead of cleared, later adds would be cancelled at once and the issue info would never show on a rebuilt view. clear cancels what is in flight so showIssueInfo cannot reach the nulled views, and it keeps the container usable. That matches what the existing comment describes.

For ids, I am importing ViewIds from de.veltelio.carusmusic.resources and replacing every IdResources reference. That covers the payment-options container, the scroller, the issue-info view, the preview placeholder, and the five children used in animateIssueInfo. LayoutResources stays where it is. I still need to check that each of these names exists in ViewIds and points at the same layout ids, or findView will quietly return null. The findFragmentById check in onActivityCreated depends on the same id as the add call; both switch together, so the guard against stacking a second payment-options fragment still holds.

The analytics lookup in onStart keeps its current shape. It still runs only when analytics is set and still logs a warning on failure. It stays outside the disposables, which the comment there already states. I am only renaming its subscribe call. onStop still unregisters before super.onStop, and onStart still registers after super.onStart, so the bus lifetime does not move. Other files also reference IdResources and the short method names, so after this pass a project-wide search for IdResources and j_2 should come up empty or be dealt with.

A test should pin down a few things. The fragment should compile and inflate with every view found through the new ids. A KioskModuleDefaults event posted on the bus while started should reach onAboStatusChanged, and should not reach it after onStop. Calling releaseViews while an issue load is pending should mean showIssueInfo never runs. A second updateIssue after views are recreated should still deliver. Running onActivityCreated twice should leave exactly one payment-options fragment in the container.